The product detail screen hard-codes the number 1 as its first comment page wherever paging begins or is reset. This happens at the field's initial value, on refresh, when the user switches the comment filter group, and after returning with result code 101. The same literal sits in other list screens such as the word-of-mouth details and article description pages. The first-page value should come from one shared source, so every paged comment list agrees on where paging starts and it can be changed in one place.

In this activity, `page` starts at 1 and is set back to 1 in several places. One is the refresh path that clears `mPicUrlList`, calls `getData()` and then `setContent(mUrl)`. Another is the `R.id.product_mind_group` checked-change branch. The third is the 101 result handling, where all three branches reset `page` before calling `getProductComments`. The response handler also compares `page == 1` to decide whether to clear `mData` before appending the new comments. Each of these is its own copy of the "first page" literal. If the backend's starting index ever changes, any copy that gets missed would throw off the clear-versus-append decision.

I'll point every one of these at `Constant.PAGE`, the project-wide constant. That includes the comparison in the comments callback, not just the assignments. If only the assignments change, the reset would set `page` to the constant while the check still tests for 1, and lists would stop clearing whenever the two differ. The other list activities (`WordOfMouthDetails`, `ArticleDescUpdateNew`) get the same field initialiser, so the convention is the same everywhere. I need to confirm that `Constant.PAGE` exists, is an int, and equals 1, so that nothing changes today. I also need to search this class for any leftover `page = 1`, `page == 1`, or arithmetic that assumes a base of 1, such as load-more increments checked against `total`.

A test should check that a refresh or a filter switch resets `page` to `Constant.PAGE`. It should also check that a response arriving at that page replaces `mData`, while a later page appends to it.